The level chooser reloads level data whenever a refresh-level event arrives, but after going to a level and back, a single event can trigger the reload several times. Each event should reload exactly once, including one posted while the level list is off screen.

Today the fragment subscribes to EventNames.REFRESH_LEVEL_DATA inside onViewCreated, with the fragment itself as the lifecycle owner. Going to the detail screen and popping back probably destroys and recreates the view but not the fragment. Each pass through onViewCreated then adds another EventObserver, while the old ones stay alive because the fragment's own lifecycle never ends. So one post runs viewModel.requestNet() once per view created so far.

I will move the subscription into onCreate and keep the fragment as owner, so it is registered once per fragment instance. Another option is to keep it in onViewCreated and use viewLifecycleOwner. That would remove the duplicates too, but the observer would then be gone while the fragment is on the back stack. A post made during that time could probably be lost or handled oddly, depending on how LiveDataBus and EventObserver treat late observers, which still needs a look. With the fragment as owner, the observer stays registered but inactive while stopped, and it should get the event when the fragment starts again. The reload runs through the view model and re-renders through invalidate, so it does not need the view at subscription time. A test should go to detail and back several times, post once, and check that requestNet is called exactly once. It should also post while on detail and check for exactly one reload on return.